The shared counter that caps repeated voice tips at three per exercise is named as if it tracked user errors or failures: errorCount, failureLimitReached, incrementFailureCount. It only counts tips that have played, and the wrong names mislead anyone reading the exercise views. Rename the counter, the flag and the method after what they actually do, with no change in behaviour.

Every exercise view, including BetweenPointsView, FocusPointView, FollowPointView, TripleSoundView, SmileView and BasisView, resets AppState.errorCount and failureLimitReached when it starts. Then, whenever voice tips are enabled and the limit flag is still false, it calls incrementFailureCount before pausing and rewinding its players to play a tip. That method increments the count and sets the flag once the count reaches 3. The comment in AppState already says "Voice tips played in the current exercise", so the names are the only thing that is wrong. In BetweenPointsView the comment beside the check also repeats the old flag name, so that comment needs updating too.

I am doing a pure rename to voiceTipCount, voiceTipLimitReached and countVoiceTip, and applying it in every view in one pass. A compatibility alias or a partial rename would leave two vocabularies for one counter. Because these are static fields and a static method, any caller I miss fails to compile, which catches stragglers; further files still need a look. Nothing else should move: the >= 3 threshold, the reset at view start, the pause-and-rewind order, and SmileView's style 303 exclusion all stay the same. A test should pin that three calls set the flag, that two calls leave it false, and that a reset clears both the count and the flag.